The activity handlers switch on bare message codes: 0 for failure, 1 for success, 3 to show the progress dialog and 4 to hide it. The same magic numbers are repeated across many activities, so it is hard to see what each branch means, and a mismatch with the sender goes unnoticed. The handlers should refer to shared, named result codes so their meaning is clear and the codes stay consistent across the app.

In ShoperSettledActivity the handler's handleMessage switches on msg.what. Case 0 toasts "提交失败，请重试", case 1 parses msg.obj, case 3 shows the CustomProgress dialog and case 4 dismisses it. Other activities such as EpSoftFirstActivity, ShoperProductActivity and EnterpriseSortActivity repeat the same literals. I want a single source of truth, so I'm using the constants in com.gallafen.pantongzhuang.util.Constants: HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. The spelling "RESUTL" is odd, but I'm keeping the existing names rather than renaming them here. There is also a Const class in util. I'm choosing Constants because that is where the handler codes are meant to live.

Case labels in a Java switch must be compile-time constants. That means these fields have to be static final ints initialized with constant expressions. Their values also have to stay 0, 1, 3 and 4, or behaviour shifts: the sender, probably AsyncGotUtil, still needs a look to confirm which values it posts. The branch bodies stay as they are, so this is a pure rename of the labels and the only other edit is the import. A check should confirm the constant values match the old literals and that the progress dialog still opens and closes around a submission.